The vCard delivery-address handling still calls ContactEntry members by names that the rest of the contact code is moving away from. Parsing an ADR property into its parts and writing one back should use the current ContactEntry API, so this class builds and behaves consistently with its neighbours.

When reading an address, the constructor throws on a null property, splits the property's raw value into components with ContactEntry.splitValues, and assigns them in order starting with the PO box, guarded by length checks. When writing with anyType set, it names the entry and calls setEncoding(0). The organization, MHT writer and collection code are being aligned to one set of ContactEntry member names, so this class has to follow. I will read the components from getValue and set the marker with setValueType(0). I still need to confirm two things: that getValue returns the same unescaped text that getRawValue did, so the components split the same way, and that a value type of 0 means what encoding 0 meant before.

The splitting, the length guards and the non-anyType branch stay as they are. An empty value should still leave every field unset. Tests should parse an ADR with all components and with fewer, check that each field lands in the right place, and round-trip an address with anyType both on and off.